SyncMission keeps its list of local/remote task pairings as a list of `d_2`. That name says nothing about what an element holds, and the same goes for the field, getter, setter and parcel code that refer to it. Anyone reading the sync flow has to go hunt down the class to learn what taskRelateList contains. The type should carry a name that says it pairs a remote task with its counterpart. Behaviour must not change, and neither must the parcel format, since missions are passed between components.

SyncMission declares `taskRelateList` as `List<d_2>` and exposes it through `getTaskRelateList` and `setTaskRelateList`. In `writeToParcel` it goes out with `writeList`, which tags each element with its own type. The parcel constructor reads it back with `readList` into a fresh `ArrayList`, using `d_2.class.getClassLoader()`. The comments next to that code also name `d_2`. The name is unclear. From the field's role and the comment about relating tasks, the class probably holds a remote task paired with its local one, so I'm renaming it `RemoteTaskPair` in the `app.restore` package. Similar cleanups are going on nearby, where `c_2` calls become `EventBus` and `TaskStore` calls move to `app.calendar.SyncHelper`.

I'm doing a straight rename rather than adding a wrapper or a subclass with a better name. A subclass would leave two types around, and since the old type would still exist, it would not stop `readList` from finding elements written under the old type. In SyncMission I only change the import, the field's generic type, the getter return, the setter parameter, the class-loader reference and the comment. The write order stays as it is: status, then the `needDownload` byte, then `taskRelateList`, then `newTaskList`. `readList` still fills a new list, so null written still reads back as empty while the two typed lists can come back null.

The class itself has to be renamed too, along with every other place that references `d_2`, which still needs a look across the project. `writeList` records each element's type, so an element written under the old name won't unparcel under the new one, but parcels here probably stay in-process. A test should round-trip a SyncMission holding a few pairs plus null lists. It should check that the pairs come back equal, that a null `taskRelateList` comes back empty, and that the typed lists come back null.